The VIP center home screen still relies on the old mine data model and on the old hook names from the shared base activity. Those names have been renamed across the library: the layout getter, the listener setup and the intent parsing. Because of this, the screen no longer fits the current base class or the new API layer. It should keep behaving exactly as it does now, with the layout, package selection and listeners unchanged.

VipCenterHomeActivity keeps a lazily built MineModel as its data source. It overrides setListener to wire the vipPackageAdapter callback, and it returns R.layout.activity_vip_center_home from getRootLayoutId. The base activity from com.gy.library.ui now exposes getLayoutId and initListeners instead. Sibling screens such as ApplyWxStreamerActivity, SharePersonBindDetailActivity and SendTicketActivity are moving to those names and to the api2 package. Here they take MineRepository, and OnlineApi where CourseModel was used. If this screen keeps the old overrides, it stops compiling, or its hooks are simply never called. So I rename the overrides to match and keep each super call. I also swap the model field to MineRepository from com.jalnedor.online.api2.

I don't wrap the old model or keep an alias for it, because the other screens swap it outright. Still, I need to check the call sites in this file that use `model`. MineRepository probably offers the same request methods with the same callback shapes, but I'll confirm each one compiles. A test should show that the layout still inflates and the package-selection callback still fires after the rename. It should also show that the VIP rights and package requests go through the new repository.